The benefits centre test only confirms that the reading task's button says "Go". It never checks that the word can actually be read where it is drawn, or that tapping it goes anywhere. The neighbouring "Claim" button already had a white-on-white problem, so a "Go" whose red text blends into its ground, or that does nothing when tapped, would pass unnoticed today. The test should fail unless "Go" reads clearly against the colour actually drawn beneath it and a tap on it opens the home page (novelease://home).

Today signedInSeesTheTabsAndTodaysPointsTasks opens the benefits centre through DeepLink.open, finds the tasks list inside BenefitCenterFragment and compares the text of the first row's submitBtn to "Go". The comment calls it a bare box, because its status is one the code has no case for. For the watch-video task the test goes further: it checks that "Claim"'s text colour differs from its GradientDrawable's colour. Nothing comparable exists for "Go". Its red text could sit on a near-red or pale ground, or its click could be wired to nothing, and the test would still pass.

The useful check for "Go" is contrast against what is really painted behind it, not against a declared background. The button has no drawable of its own to read a colour from, so the ground comes from whatever its parents draw. FictionReadSettingsJobTest already has drawnBeside, which samples the rendered decor view next to a given view, so I will reuse it rather than walk the parents' backgrounds myself. Walking the parents would miss gradients, card shapes and overlays. ColorUtils.calculateContrast from androidx.core then gives the ratio between getCurrentTextColor() and that sample, and I require at least 4.5:1, the usual threshold for normal text. The failure message will include the ratio and the ground in hex so a failure explains itself.

Sampling real pixels only works if Robolectric actually renders. Under its default legacy graphics, drawing is mostly a no-op and the sample would be meaningless. So this test needs @GraphicsMode(NATIVE). I will put it on the method only, so the class's other tests keep their current, cheaper mode. This probably slows the one test, which is acceptable.

For the tap, GenreDetailJobTest.touch already dispatches a real touch to a view, which exercises the click listener the way a user would, rather than performClick. After touching "Go" I expect DeepLink.started(NEHomeActivity.class) to carry the data string "novelease://home". The touch comes last, after the "Claim" and API-log assertions, so starting another activity cannot disturb the earlier checks. I still need to look at how the adapter builds that link for the reading task, to confirm "home" is the intended destination for this stand-in data.

No production code changes with this. If the test fails, the ratio or the started intent will point at what to fix in the task row. The imports to add are ColorUtils, GraphicsMode, NEHomeActivity and FictionReadSettingsJobTest. Holding the button in a local TextView avoids finding it twice. The test should pin three things: the "Go" text, a contrast of at least 4.5 on the rendered ground, and a touch leading to novelease://home on NEHomeActivity.